The note of members still waiting to return to ThreadDetailRenderer is out of date. Its header lists missing pieces that no remaining entry needs and omits the ad spots, and it still holds the thread-footer and pinned-by lines. It should list exactly what is still pending.

This file exists only to park members of ThreadDetailRenderer whose callees no file holds yet. Its header names what they wait on, and each member goes back into the class once that exists. Right now the header still names the first post's page, images, videos, galleries and events, but leaves out the ad spots, which some remaining entry probably calls. It also still parks two loose lines: the renderFooter(titleDiv) call that follows the hot-thread badge in renderTitle, and the renderPostFooter2 call after the last edit in renderPinnedPost. Because of this, the note no longer says truthfully what is pending.

I am taking those two fragments out and rewriting the header list so it names only the dependencies the remaining entries still have. The list becomes the other two page builders and their body writers, recommended threads, the community block, the head tags, and the ad spots. Before I finish, I still need to check in the class whether renderTitle and renderPinnedPost should carry those calls, so that nothing is lost quietly. This file has no behaviour to test. The check is that every dependency in the header matches a remaining entry, and that the class still compiles without the two lines.